Scoreloop score submission in the game's Android activity is only half working. The time trial mode's submit hook is empty, so time trial results never reach Scoreloop, and juice mode results all land in one mode with nothing to tell the two apart. None of the "Sending score…", "Score published" or error toasts ever appear, so players get no feedback. Also, after a player successfully updates their Scoreloop profile, the profile dialog stays open. Both game modes should submit to their own Scoreloop mode, the toasts should actually display, and the profile dialog should close on success.

Right now submitScoreLoopScoreJuiceMode builds a RequestControllerObserver inline and calls Scoreloop.scoreControllerSubmitScore with the mode argument hard-coded to 0. submitScoreLoopScoreTimeTrialMode has an empty body. Every Toast.makeText call in that flow creates a toast but never calls show(), so nothing reaches the screen. That explains the missing feedback. In the profile update success callback, the code writes "updated_profile" to SharedPreferences and commits, but it never dismisses the dialog.

Copying the juice-mode body into the time trial method would give two nearly identical observer blocks that would drift apart over time. Instead I'll move the body into one private static helper that takes the score and a mode integer and passes the mode through to scoreControllerSubmitScore. Juice mode calls it with 0, which keeps the current behaviour, and time trial calls it with 1. Each entry point has its own Log.d line so the logs show which mode ran. While I'm moving the toasts I'll append show() to each one. To close the profile dialog I'll call getInstance().removeDialog(CUSTOM_DIALOG_ID) after the commit. That assumes the dialog was created through showDialog with that ID, which I should confirm, since removeDialog does nothing to a dialog shown any other way.

SLHelper's submitScoreLoopScore sends a hard-coded "100" instead of the real value, so it needs to use scoreValue too. Tests should check four things: the latest submitted Score carries the given value and mode 0 or 1 for each entry point, a toast is actually shown on success and on failure, the profile dialog is no longer showing after a successful registration, and the dialog stays open when validation fails.